AppCore no longer compiles against the updated view-data and asset-state APIs. The sku of an available asset can now be absent, and the state model's listening entry point now takes the coroutine scope as an argument. Startup must keep fetching web-page URLs for the first usable sku and keep listening to asset state.

In AppCore, the sku used to fetch app web-page URLs is picked by mapping each entry of availableAssetsViewData to its sku(), keeping the first non-blank one, and falling back to "Q352020" when none qualifies. Now that sku() can be null, the plain map gives a list of nullable strings, so isNotBlank no longer type-checks. I'll use mapNotNull, which drops null skus before the non-blank filter. A null sku then counts the same as a blank one, and the first usable sku in list order still wins. That keeps the rule the comment states: "Q352020" is used only when no entry has a real sku. An empty list still falls back the same way.

The second fix is in the LaunchedEffect block. assetStateModel's listen now takes the scope as a parameter instead of being called as an extension on it. I'll pass this@LaunchedEffect explicitly so the listener still runs in the effect's scope and is cancelled when the effect leaves composition, as the comment says. versionTrackerInteractor.track() stays an extension call. Tests should pin down the sku selection for these cases: a null or blank sku before a real one, a list with only null or blank skus (which gives "Q352020"), and an empty list.